The community feed fragment no longer builds against the current shared modules. The loading view, the community event IDs and the tracker event item have changed their Kotlin-facing APIs, so the fragment's retry hookup, its like and follow-relation event posting and handling, and its tracking code all fail to compile. The fragment should build again with exactly the same behaviour: retry shows the loading state and reloads, likes and relation changes reach every registered feed, and tracking events still carry the post id. Other screens using these APIs need the same treatment.

Right now the fragment calls setIpeLoadingView(...) on the PELoadingView, refers to EventID.Community.communityId and EventID.Community.communityPostId directly, and sets item.postId on the tracker item. The loading view now exposes ipeLoadingView as a property. The community event codes are now reached through EventID.Community.INSTANCE. The tracker item has to be given its post id through setPostId rather than property syntax. Why the tracker item lost the synthetic property is unclear, and I will not change that class just to get the old form back. I adapt the call sites instead.

The fix stays at the call sites. I assign ipeLoadingView an object with the same stateViewTriggerRetry body: it shows state 0 on the loading view and calls requestData. I switch the like and relation posts to the INSTANCE codes. The onMessageEvent when branches must use the very same references. If the sending side and the matching branch ever disagree, likes and follow changes silently stop propagating between feeds, and nothing fails at compile time. So I change both sides together in this file.

Other places use the same APIs. The recommend fragment wires its own retry on the loading view. The topic search dialog does the same. The post detail activity sets postId on a tracker item and uses the loading view's hide call. Any other file that posts or consumes the community event codes also needs a look, because a sender left on the old form would no longer match these receivers.

Tests should pin down a few things. Triggering retry on the loading view must call showState(0) and then requestData. A successful like must post the communityId event with the post id, and the receiving branch must flip the like state of the matching row. A relation result with a non-null first element must post communityPostId, and the receiver must update the rows. A tracker item built by this fragment must still carry displayType and the post id.